The support-info provider in lib3c_app_settings no longer fits the shared utility API. It imports FileFactory from the old util package and calls FileFactory.get and BackgroundTask.updateProgress, which are gone after the utility rework. It also hands back a separate StringResources class for its strings. The class needs to build again and keep writing the mount information into support bundles.

Right now addSupportFiles casts the ProgressListener to BackgroundTask and calls updateProgress(70, "Adding mount information", 50) before it writes mount_info.txt. Further down, for each block device it resolves the real path with FileFactory.get(pp).getRealPath(), maps /dev/block/ to /sys/block/ and trims the partition suffix. The import still points at util.FileFactory, not app.util, and getStringClass returns StringResources.class. The other tasks in the project have already moved over. ZipExportTask uses setProgressItem and setProgressCount, and DeleteFilesTask and the new SearchTask build entries with FileFactory.fromPath. So this class is one of the callers still left on the old names.

I want the same behaviour under the new names. That means importing app.util.FileFactory, calling FileFactory.fromPath, and using setProgressItem with the same three arguments (70, the text, 50). I assume the arguments keep their meaning, as they do in ZipExportTask. The suffix-trimming logic after getRealPath stays as it is, so mmcblk0p1 still maps to /sys/block/mmcblk0. For getStringClass I return R.string.class and drop the StringResources import. That way the string lookup goes through the generated resource class and not a hand-kept mirror, though I still need to check which R this file resolves to. A test should check that a support bundle still contains mount_info.txt with its header and that a partition path resolves to the right /sys/block device.